When BindMobilePhoneActivity requests an SMS code, the ApiObserver is handed a bare `this` from inside an anonymous object. Readers cannot easily tell whether that means the activity or the observer. Every activity should name the activity it passes to ApiObserver explicitly.

Two call sites pass a plain `this` into the ApiObserver<SendSmsResponse> constructor: the sendSms request and the sendCodeByLoginName request. The argument sits inside the `object :` expression, so a reader has to know Kotlin's rule for supertype initializers to see that it means the enclosing activity rather than the observer. That is fragile and easy to misread. The observer probably uses this argument as its context, so it should be stated outright. Qualifying it as `this@BindMobilePhoneActivity` matches the labelled form the code already uses elsewhere, for example `this@ModifyPTPassWordActivity`. It needs no extra local variable.

The `bindUntilEvent(this, ActivityEvent.DESTROY)` calls sit outside the object, so they are clear and stay as they are. The same qualification goes into the other activities that build ApiObserver in this way. Behaviour should not change: a test should confirm that the observer still receives the activity, and that businessFail still shows the error on et_phone_number.